Only three test classes (orders, records and contracts) get the TabHost shadows that make tabs behave as on a device. They get them by naming shadows nested in the orders test class. Other tests and the app's start run with Robolectric's stock TabHost, whose tab indicators can't be tapped. So those tests switch tabs by calling the TabHost directly, not by tapping the label a user would tap. Every run should get real tab behaviour, so tests can simply click tab labels.

Today OrdersTest nests RealTabHost and RealTabSpec: empty shadows, one over TabHost and extending ShadowViewGroup, one over TabHost.TabSpec. Their job is to stop Robolectric's stock TabHost shadow from taking over. OrdersTest, RecordsTest and ContractsTest pull them in through @Config(shadows = …). Every other test gets the stock shadow. That shadow keeps tabs in its own list, puts their indicators outside the TabWidget, and starts no tab added after the screen shows. So MessagesTest, FindPartnerTest and RecommendTest call setCurrentTabByTag or setCurrentTab on R.id.tabhost. RecommendTest also idles the main looper by hand.

I'll move both shadows into AppTestBase, since that is the base every test already shares. I'll name them in robolectric.properties so every run, tests and the start alike, gets them. Per-class @Config would miss runs that aren't a test class, and it invites drift. OrdersTest then keeps only the h1600dp qualifier and drops the TabHost, Implements and ShadowViewGroup imports. RecordsTest and ContractsTest stop naming OrdersTest's shadows. The three tab-switching helpers become click(...) calls on "接单通知", "工作台" and "来自商家". Those tests should still settle on the expected content, which shows that a real tap on the indicator switches tabs. The properties file still needs the shadows' new fully qualified names.